Our utility classes expose two names for the same operation, for example two password-hash methods on PasswordUtil that return identical MD5 hex. Callers mix the names, which is confusing and invites drift. We want one name per operation, every caller using it, and server requests left unchanged.

Right now the reset-password request hashes both Password and ConfirmPassword with PasswordUtil.encode before posting to ResetPwd. The existing test asserts that encode("123456") and encrypt("123456") give the same lowercase hex MD5, so encode is only a second name for encrypt. I want to drop the duplicate aliases so that only encrypt remains. That means this call site has to move to encrypt first. Keeping encode as a thin wrapper would be less work, but it keeps the ambiguity I am trying to remove, and the two methods could quietly diverge later.

The bytes sent to the server stay the same, so the reset endpoint notices nothing. encrypt returns null for null input, but an EditText's getText().toString() never gives null, so that case does not come up here. The same cleanup reaches other classes, which should move to getAccessToken, isMobileNumber, base64ToBitmap and LogUtil.log. Any remaining users of the old names still need a look before those methods are removed. On the test side, the encode and isValidPhone assertions go away, and the encrypt assertions keep pinning the hash values.